Services such as AccountModel, ICRModel and UserService are reached through several differently packaged ServiceLocator classes, with both get and getService call forms. That leaves two or more lookup paths in use. The music player and chatroom fragments should all obtain services through one shared dependency entry point.

MusicPlayer sets its volume in the constructor from AudioConfigLoader, keyed by the user id it gets from ServiceLocator.get(AccountModel.class), imported from the service package. The fragments around it import ServiceLocator from services, service or core packages, and some call getService while others call get. The volume path depends on the user id coming from the same account model everywhere, because CRMusicPlayFragment saves the volume under the id from its own lookup. Lookups that may be split probably invite drift.

I'm moving every caller to app.di.CoreManager.get rather than settling on one ServiceLocator variant, so there is a single home for lookups, and getContext moves over as well. In MusicPlayer only the import and the one call change, and the load-then-getVolume behaviour stays as it is. Other callers still need a sweep. A test should check that the player's starting volume matches what the fragment saved for the same user id.